SenderMessageFragment keeps the value it reads from its arguments in a field called senderNumber. That value is the sender string that also labels the toolbar and keys the message lookup, and it is not necessarily a phone number. The misleading name makes the fragment harder to follow. The field should be named after what it actually holds, with no change in behaviour.

Right now initViews pulls a String out of the arguments under Constants.intentDataKey and stores it in senderNumber. It passes that value to setToolbar as the title, and loadMessages later hands it to MessageListByKeyLoadTask as the lookup key. Elsewhere, UserAdapter shows whatsAppMessage.getSender() as the user name, and that is probably what gets passed here. So the field holds a sender identifier, not specifically a number. I'm renaming it to sender rather than something like senderName. The lookup key and the display value are the same string, and sender matches getSender() without claiming more about its format than the code knows.

This is a pure rename. The field is private, so the only uses are in this fragment: the declaration, the assignment and toolbar call in initViews, the execute call in loadMessages, and the Javadoc on onActivityCreated, which names the field and has to follow. There is no logic change, so no new test is needed. A check that opening a sender's chat still shows the right title and loads that sender's messages would cover it. Small readability cleanups go along with it in UserAdapter, ChatAdapter and NotificationDebugger.